Screen and image sizing helpers are scattered across overlapping utilities with different names for the same job (dp conversion, fitting an image into a width). The external-embed holders should use one consistent set of helpers, so sizing behaves the same everywhere and is easier to maintain.

In ExternalVkBodyHolder, the first constructor sets the shared static maxWidth once, from DeviceUtils.getMaxWidthPx(320). Later, the poster size goes through DeviceUtils.fitImageSize, and the preview ratio is width over height of the result. The sibling Instagram, Twitter, Playbuzz and Gif holders do the same job through other names such as getScaledSize and fitSize, and some Kotlin holders use DeviceHelper. So there is no single vocabulary. I am standardising on DeviceUtils.dpToPx for the 320 dp bound and DeviceUtils.getScaledDimension for fitting. I am not keeping one of the old aliases, because the consolidated DeviceUtils reads metrics from the application instance and needs no Context.

I still need to check that getMaxWidthPx was only a dp conversion and not also capped to the screen width. If it was capped, the preview on a narrow screen would change. I also need to check that getScaledDimension returns the same width and height order as fitImageSize, because the ratio depends on fitSize[0] being the width. Callers of the old helpers elsewhere need to move too. A test should pin that dpToPx(320) rounds at a known density and that getScaledDimension keeps the aspect ratio within the bound.